The group media menu and toolbar classes spell out fully qualified Compose and model types inline, for example androidx.compose.runtime.MutableState<HomeMediaItem?>. This makes the constructor signatures long and hard to read. They should use ordinary imports and short type names instead. The behaviour and the type of each parameter must stay the same.

GroupMediaMenuContent already imports ColumnScope, Composable, DropdownMenuItem and HomeMediaItem. Its five state parameters still write the full androidx.compose.runtime.MutableState path, though, and only that wrapper is qualified; the type arguments already use short names. The sibling classes in the group package are worse. GroupMediaViewMenuItems, GroupMediaViewTopAppBarActions and GroupMediaViewSelectAllLabel qualify MutableState, State, Composable, RowScope, ColumnScope, HomeMediaItem and MediaListViewMode inline, and the top bar does it even inside the view-mode toggle expressions. I want one consistent style across these files, so I am cleaning them up together.

For this file, I only need to import MutableState and shorten the five declarations. I must keep every type argument exactly as it is: nullable HomeMediaItem?, List<String>? and Int?, and non-null Boolean. The menu-items class declares copyTargetIds and showDetailForMediaId as non-null, which differs from this file. I am not reconciling that here, because this is a pure import tidy-up. I could use a typealias instead, but it would hide the real type, and plain imports are the usual Kotlin style. Nothing should change at runtime, so a successful compile of the module is the main check.